The test helpers that wait for background work to report on the main looper and that perform a user's tap are written out twice, once in the collage helpers and once in the video helpers, with identical bodies. Tests for either area have to reach into that area's helper class just to tap a view or wait for a condition, and the two copies can drift apart. There should be a single shared way to wait (up to 10 s) and to tap a view, usable from any test, so collage and video tests behave the same and the duplication goes away.

Right now the Collage helper class has its own until(BooleanSupplier), which polls the condition up to 500 times, sleeping 20 ms and idling the main looper 20 ms each round, then throws "timed out". It also has click(View), which resets AppUtils.lastClickTime to 0, calls performClick and idles 300 ms. The Video helper class carries the very same two methods, only with a longer comment explaining why the last tap's time is reset: AppUtils.isRapidClick works on the wall clock, which the looper's clock does not advance. Tests such as CollageJobTest and PickerTest call Collage.click and Collage.until even for screens that have little to do with the collage helpers themselves.

Both copies already lean on Device for idle, start and nextStarted, so Device is the natural owner. I'll give it public static until and tap, keeping the bodies as they are, including the 500 × 20 ms loop and the 300 ms idle after a tap, and keeping Video's fuller comment since it explains the lastClickTime reset. I call the tap helper tap rather than click so it reads alongside the other device actions. There is a name clash to mind: Collage keeps its own tap(View, float, float) for a touch at coordinates, which stays where it is because it is collage-specific. I fully qualify BooleanSupplier and AppUtils inside Device rather than touching its import block more than needed.

Then the copies go: Collage and Video lose until and click and their BooleanSupplier imports, and their internal callers (picker, open, settle, download, the editor start, loaded, dialogWith) switch to Device.until and Device.tap. Collage may still use AppUtils for loadingDialog, so I'll check that import remains needed. Every test calling Collage.click, Collage.until, Video.click or Video.until must be moved over too, including CollageJobTest, PickerTest and probably other video tests I need to search for; anything left behind won't compile.

No behaviour should change, so the existing collage and video tests are the check: they should pass unchanged apart from the call sites, and a compile of the test sources confirms no stale references to the removed helpers remain.